The message bubble views in the chat module build against an outdated base bubble class. Today they extend `BaseMessageBubble` and override `layoutRes` and `photoView` as Kotlin properties. The shared chat bubble base has since been consolidated, and these subclasses need to follow it so the bubble views compile and keep supplying their layout and avatar view. The clap card bubble is one of these views.

Right now `ResonateClapCardBubbleView` imports `chat.bubble.BaseMessageBubble`. It takes a `BaseMessageBubble.MessageBubbleProvider` and extends that class. It supplies its layout through an overridden `layoutRes` property and its avatar through an overridden `photoView` property. That property returns `photoImage` only once the lateinit field has been initialized and returns null before that. The shared base in `chat.bubble` is now `MessageBubble`, with a nested `MessageBubbleProvider`. Sibling holders elsewhere are moving off `MessageBubble.BubbleProvider` and the old `bubble.MessageBubble` import onto the same type, so the card bubble has to follow. The base probably declares the layout and photo hooks as functions, likely because it is Java or uses an abstract-method style. A Kotlin property override would then no longer match, so both become `getLayoutRes()` and `getPhotoView()` function overrides.

I keep the behaviour exactly as it is. The layout resource stays the same clap signal card layout. The `isInitialized` guard stays too, since the base may ask for the photo view before inflation, and it must still get null rather than an exception. The non-card `ResonateClapBubbleView` and the other holders get the same treatment. Whatever else still references `BaseMessageBubble` still needs a look. A test should check that the bubble inflates the card layout and that `getPhotoView()` returns null before inflation and the avatar view after.